Across several handlers, including ComposeEffectHandler, Compose state values are typed with opaque names such as o2.r2_2 and o2.b1_2. A reader cannot tell that these are read-only or mutable Compose state holders. The goal is for these declarations to use the standard Compose runtime types, so the code says what it holds and matches the rest of the codebase.

In ComposeEffectHandler's invoke switch, case 0 casts obj2 to o2.b1_2 and stores it as o2.r2_2 for lockedState. Case 1 reads pulseState and rippleState as o2.r2_2, and case 2 does the same for glowState. From how they are used, r2_2 is the read-only state interface and b1_2 is the mutable implementation. I'm inferring that, so I'll check it. The names say nothing, and other files such as LifecycleHandler, SearchContent, DaoWriteAction, OverlayDrawer and SetupScreenWrapper are moving to androidx.compose.runtime.State and MutableState. If this file kept the old names it would be the one left behind. So I'll import MutableState and State. Case 0 will cast to MutableState and hold the value as State. Cases 1 and 2 will cast straight to State.

Keeping "State x = (MutableState) obj" for the mutable case keeps the declaration's intent the same: the code only reads the value, and the cast still checks that the runtime type is a mutable holder. The risk is at the call sites. Whoever builds these handlers must now pass real Compose State and MutableState instances, so I need to confirm the constructors and callers agree and that no o2.r2_2 or b1_2 references remain. Nothing in the drawing logic or the DisposableEffect logic changes. A compile check plus a quick UI test should be enough: the orientation lock effect and the pulse, ripple and glow drawBehind effects should still read their state and draw as before.